A printable-object page that is drawn before any print job runs shows nothing, so previews come out blank. Also, if drawing an object throws, Swing double buffering stays switched off for the rest of the application, and the page's drawing graphics is never released.

The page's pageFormat field is apparently filled in only once print hands over the printer's format. Until then draw has no usable format, so the object never lands on the page. I'll have the constructor set the field to a clone from AtCommonUtil.getClonedPageFormat rather than the caller's object. A clone keeps later changes to the caller's format from reaching this page. A print call still replaces it afterwards. A test should build a page with a 100 by 100 box on a letter format, draw it onto a white image without printing, and check that the ink covers exactly Rectangle(256, 346, 100, 100).

In draw, the RepaintManager's double buffering is turned back on only after printableObject.draw returns. A Throwable skips that step, and the outer catch only logs it. I'll restore it in an inner finally. I'll also dispose g2d in an outer finally. That is right only if g2d is a graphics derived inside draw and not the caller's, which needs a check. Printer copies getting their own Delegate and print failures being recorded are handled elsewhere.